Cache lifetimes for the osmose service requests are hardcoded in each request class. Some are written as 20 minutes via TimeUnit, others as a raw 1200. Nobody can see or tune them in one place. Each endpoint's cache duration should be configurable centrally, per endpoint, in the library config.

Right now each request builds its Cache-Control header inline. MyDktInfoRequest's refresh call passes getCacheControlHeaderValue((int) TimeUnit.MINUTES.toSeconds(20)), and so do KioskRequest, OrderDetailsRequest, OrderListRequest and HierarchyRequest. ConfigRequest, SportsMappingRequest, RecommandationsRequest and ProductColorRequest pass a bare 1200. Both forms work out to 1200 seconds, but the value is scattered, and it is expressed two different ways. Changing one endpoint means hunting through the request classes.

I'll give each endpoint its own named constant under LibConfig.Network, such as CACHE_TIME_MY_DKT_INFO_REFRESH. That way they can diverge later. A single shared constant would just recreate the coupling. Each request imports LibConfig, and where the TimeUnit import becomes unused I drop it.

The constants must be int seconds, since getCacheControlHeaderValue takes an int. I need to check they currently equal 1200, so the behaviour stays the same. KioskRequest's default-date path uses CACHE_TIME_GET_DB, and I should confirm that name fits. A test should pin each request's header value to its configured constant.